The race test waits in open-ended loops for each lap time and then for the results screen. If the game stalls, for example when a reply to a request gets lost, the test hangs forever. It should fail quickly with a clear assertion.

Right now the test sets race.posX 16 units short of each lap line and calls Phone.frame() until ImageTable.lapTimes[lap - 1] becomes non-zero. After the finish it presses SOFT_LEFT, then loops until Phone.state() is 14, pressing SOFT_LEFT again whenever the state is 23 or 19. Nothing limits either loop. In GameCanvasScreen, pendingAction is reset to -1 only after its switch has run. A reply that arrives for a request sent from inside that switch is therefore overwritten. The screen then probably waits on a reply that never comes, and the test spins instead of failing. I am fixing that ordering separately by copying and clearing pendingAction before acting on it.

In the test I am turning both waits into counted loops that assert the count stays below a cap. The cap is 2000 frames per lap and 5000 iterations for the post-finish sequence. I prefer counting frames to a wall-clock timeout. Frames are the test's own unit of progress, so the limit does not depend on machine speed. Both caps are meant to be generous, well above what a healthy run needs. The test should still pin that each lap records a time and that the total equals the sum of the three laps. It should also show that the results state is reached, not just that the loops end.